The comments in the Exchange examples class have drifted away from the code they describe, and that misleads anyone using the class as a reference. Several name methods or sort constants that the example does not call, such as saveEmail, createEvent, getEventById, getAllEvents, setDirectory and deleteEmail. Others are banners like "use your credentials" or "TO RUN THIS EXAMPLE CLASS…" that no longer sit above the settings they point to. One comment says setFolder is used where the code calls setEmailFolder. The comments should name what each example really does, and the stray notes should go. Runtime behaviour must not change.

This class is a set of static example methods. Each one builds its own ExchangeServiceFactory and ExchangeService from shared static settings and then runs one operation. Most of the comments were written to explain one step just before a call. Over time they have come to name things the code does not use. In deleteEmailExample, the comment says the example uses setFolder rather than setEmailFolder and that a null id would reach deleteEmail. The next lines call setEmailFolder("drafts") and then moveMailItem(draftEmailUid). In the directory search, the comment names setDirectory, but the statement below it is setContactsFolder("public"). In the contacts example, the comment names SortOrder.contactSortProperty, while the call passes SortOrder.surnameProperty.

Other comments have the same problem, but the call they describe sits a few lines lower. These are the draft email example and the mark-as-read loop (saveEmail), the meeting invitation (createEvent), the fetch by client-chosen id (getEventById), the calendar subfolder example (getAllEvents), the sorted events query (SortOrder.sortDefault as the second argument) and the task search javadoc (SortOrder.taskSortProperty). I plan to use updateEmail, sendMeetingInvitation, getEventByUid, getEvents, SortOrder.dateReceivedProperty and SortOrder.subjectProperty. Before I write each name, I still need to check it against the actual call in the method body, so that I don't swap one wrong name for another.

The second group is orphaned prose. The comments "use your credentials", "properties for connecting to the exchange server:", "settings and id used in shared form by all examples" and the "TO RUN THIS EXAMPLE CLASS" banner each sit in blank space between methods, above nothing they describe. Moving them next to the settings fields is one option. But the javadoc that follows the banner already says that every example builds its own factory and service from the static settings and that changing those fields retargets all of them. So those banners add nothing, and I'll delete them. The note in printFirstTaskDetails contrasts it with "the other routines" that declare the service as null first. That note explains nothing about what the method does, so I'll drop it too.

The updateSignature javadoc claims it is the only example besides the move that writes to the server. That is false in a file that also creates tasks and updates emails, and keeping the claim current would mean auditing every example whenever one is added. I'll keep only the first sentence, which says it changes mailbox options instead of reading data.

I'm deliberately leaving code alone. The draft example sets the drafts folder twice in a row. That looks redundant, but removing it would be a behaviour edit in what is meant to be a comment-only pass, so it stays. The same goes for the deleteEmailExample method name, which no longer matches what it does now that it moves the item. Comments that are still accurate also stay, for example the note that setSendMeetingRequests and the calendar folder setting do not carry over to other examples.

Since no statement changes, the check is that the class compiles exactly as before and that the examples behave the same. The useful thing to pin down is that every method or constant a comment names actually exists and appears in the example it describes. A search of the class for the old names (saveEmail, createEvent, getEventById, getAllEvents, setDirectory, sortDefault, contactSortProperty, taskSortProperty) should then come back empty.